The field validator currently needs a reflected Field and reads the Champ annotation from it itself. It should work from the Champ annotation directly. The calling code already holds that annotation, and the validator only ever needs the annotation, not the field.

Right now ChampValidator's constructor takes a Field and calls field.getAnnotation(Champ.class) to fill its champ member. The calling code has already pulled the same annotation into a local champ, and it prints mappedBy, length and nullable from it. So the lookup runs twice, and the validator is tied to reflection when all it stores is the annotation. If getAnnotation returns null, the failure also shows up only later, inside the validator, not where the field is read. I'll have the constructor take a Champ and assign it to this.champ. Then the call site passes champ instead of name.

Another option is to keep both constructors. But I see no other use of the Field form here, so one signature is simpler. I should check the rest of the project for other callers. A test should build the validator from a Champ and check that execute uses its constraints, such as length and nullable, the same way as before.